The class that holds the live channels from the last catalogue sync is called ChannelSource2. The numeric suffix says nothing about what it holds, and its component provider field carries the same unclear name. Rename it to something descriptive so that readers of the sync and repository code know it is the live-channel store.

Right now the provider wiring builds the live-channel store as ChannelSource2 from the channel DataStore in case 14. It hands that instance, through component.channelSource2, to XtreamCatalogSyncManager and to XtreamContentRepository. The class itself just exposes streams and channels read from the LiveCatalogState DataStore, so its role is clear but the name hides it. ChannelCache also takes it as its source. I'm choosing LiveChannelSource because it matches the doc comment about live channels and sits alongside the other *Source names.

This is only a rename. Behaviour stays the same: case 14 still builds it from channelDataStore, and it stays a DoubleCheck singleton. Everything that mentions the old name has to move together. That means the class declaration, the AppComponent field and its initialiser, the casts in ServiceProvider, the constructor parameter types in the sync manager, content repository and ChannelCache, and the import. The constructor parameter names (channelSource) can stay as they are. Any other references to ChannelSource2 still need a search. A clean compile and the existing tests passing are what confirm this; no new test is needed.